The data binding implementation classes, ActivityQrcodeScanBindingImpl and its siblings, take their binding component as a parameter of an opaque type, `d`, imported from `n1.k`. That makes the constructors unclear to read and ties them to an odd package instead of the standard androidx data binding API. They should accept the ordinary androidx binding component type, so the classes read and link like normal data binding code.

Right now ActivityQrcodeScanBindingImpl has two constructors, a public one and a private one. Both take a `d bindingComponent`, with `d` imported from `n1.k`. The public one passes that value into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the private one passes it on to the ActivityQrcodeScanBinding superclass. It is unclear what `d` stands for. Given how it is used, it is probably meant to be androidx.databinding.DataBindingComponent. So I will import DataBindingComponent, change both constructor signatures to use it, and drop the `n1.k.d` import. The rest of the class stays as it is: the ConstraintLayout mboundView0, the dirty flags, and the bindings array casts.

Changing this one file alone won't work. The same pattern appears in the other generated Impl classes: the dialog bindings, FragmentLive, FragmentHome, FragmentBonusActivity, and AudioJobDialogLay. They all need the same type swap so the parameter types match across the module. I still need to check that the abstract ActivityQrcodeScanBinding superclass constructor and the callers, probably the mapper and the inflate helpers, use DataBindingComponent too. If any of them still use `d`, the build will fail. The test I care about is that the module compiles and that inflating the QR scan layout through the binding still binds its views.